Several test classes each build world-unit points by hand, rounding degrees times 3,600,000 into an HPWPoint. They also switch the network off through Robolectric shadows, and one of them keeps its own KM degrees-per-kilometre constant. The copies can drift apart, and every new test repeats the boilerplate. The test support code should offer these in one place, and the tests should use that instead.

CldRouteTest's pos helper builds an HPWPoint itself, setting x to the rounded longitude times 3,600,000 and y to the rounded latitude times 3,600,000. It also declares a static KM constant, the degrees of latitude per kilometre. CldRoutePlanerTest, CldMapLoaderTest, CldPoiSearchTest and OfflineMap.at repeat the same rounding. Several of them also null the active network info through shadowOf(ConnectivityManager). I plan a shared helper in testsupport, Routes.point(lat, lon), that returns the HPWPoint. KM moves there as well so the route tests can import it statically. CldRouteTest then keeps its pos helper but delegates the point to Routes.point.

The argument order needs care. Routes.point takes latitude first, and OfflineMap.at takes longitude first. at should simply forward with the arguments swapped, and the call sites that pass (middle.latitude, middle.longitude) or node coordinates must not be swapped by mistake. A quick check for a test: a point built from known coordinates has x equal to the longitude in world units. The existing route tests and kcode comparisons should keep passing unchanged. CldRoutePlanerTest also takes a Gps.location helper in place of building a Location by hand, and Server.networkOff takes over the shadow calls. That leaves the old android and Robolectric imports unused, so they can go.